When the order dialog gets type 2, it always opens TripActivity with the order id and type. A successful grab instead opens the screen that matches the order type. Orders reaching the dialog through type 2 should land on that same type-specific screen. Also, a missing order id or type should be sent to the server as an empty value, not as null.

Today, the type 2 branch calls onBackPressed and then starts TripActivity directly with orderId and orderType. In showGetOrder, after the grab succeeds, the code shows the toast, closes the dialog, and then runs a when on orderType. Its "1" case depends on mainData, and the other cases open their own screens. So one order can reach different screens depending on how it arrived. I'll move that when block into a private toTrip, call it from the grab callback, and replace the direct TripActivity start with it. I won't copy the block, so the two paths can't drift apart. The comment in the type 2 branch should say it now goes where the order type calls for.

orderId and orderType are nullable. In callOrderDetail and showGetOrder I'll put them into the map with a fallback of an empty string. That matches the same null-to-empty handling elsewhere, such as AppealActivity and EventDetailFragment. A test should push a type 2 message for an order of type "1" and check that the next started activity is the type-specific screen. It should also check that the grab path still routes the same way.